The event picker and the related content and save screens carry clutter: temporaries that exist only to be passed on once, unused locals such as decode options and an editor that is never written, redundant view lookups, and a raw intent action string. The code should be trimmed so it reads plainly, with no change in what any screen does or stores.

In SelectEventActivity's onCreate, a PartyCatAdapter is built into a local, obj, only to be handed straight to gridEvent.setAdapter. The click listener fetches the "Key1" preferences into edt, takes an editor into e11, stores the chosen id under "text" and applies. Neither holder is used again, so I can pass the adapter inline and chain getSharedPreferences("Key1", MODE_PRIVATE).edit() into one editor variable. Same file, same key, same int under "text", still written with apply, so what the next screen reads stays the same. The reset of RimanHelper.msg_details and the interstitial branch stay untouched.

The same sweep goes through the other screens. In SelectContentActivity I drop the repeated findViewById for etEventContent and etEventTitle inside the click handlers; those fields probably get bound once during setup, and I need to confirm that before relying on it. In SaveAndShareActivity I remove the BitmapFactory.Options that decodeFile never receives, the unused editors and the unused scale2, and I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A check should confirm that tapping an event still stores the same id under "text" in "Key1".